When the player confirms "show answer", the choice between revealing the solution at once and showing the ad prompt depends on the wrong state. It should depend on the current puzzle level and on whether an ad has already been shown. Early levels should always reveal the answer directly.

In `ShowAnswerConfirmListener.onClick`, the answer shows at once when any of three things holds: `buttonListener.activity.queuedCount` is 3 or less, `adUnlocked` is set, or `answerLevel` is 1. In every other case the ad prompt appears. `queuedCount` is probably not the puzzle level, so the "first few levels" rule follows an unrelated counter. `adUnlocked` also does not say whether an ad was actually shown in this session. So players can get the prompt on easy levels, or skip it when they should not.

I will change the condition to test `activity.level <= 3` and `activity.adShown`. The `answerLevel == 1` branch, the replay path and the prompt path stay as they are. I still need to check that `level` and `adShown` exist on the activity and that `adShown` is set wherever an ad is displayed. I also need to check whether `queuedCount` or `adUnlocked` become unused. Tests should cover these cases:
- Level 3 reveals the answer directly.
- Level 4 with no ad shown brings up the prompt.
- Level 4 after `adShown` reveals the answer.
- `answerLevel` 1 reveals the answer at any level.